The issue list screen has trouble recovering from failed loads. After the whole-page network error, the retry icon loads the data again, but the list stays hidden. When the server answers the magazine detail or the issue list with a non-zero code, or with no data, nothing happens: the loading dialog stays up and no error appears. The list's own retry only asks for the issue list again, even when the detail itself failed. I want every failed answer to show an error, and every retry to bring the screen fully back.

initData runs both at start-up and from the whole-page retry icon. It hides netErrorLayout, but it never makes listView visible again, and showNetError hides listView. A retry that succeeds therefore still leaves an empty screen. I make listView visible next to the error layout being hidden. In the list response handler, the switch on code has only one handled case, 0. The break sits after the nested checks for "data" and "list". A non-zero code, or a 0 with either part missing, leaves the dialog and the screen as they were. The detail handler, which calls checkSubscribeStatus and then loadIssueList, has the same shape, and its default case does nothing.

In both handlers I move the break into the innermost success path. Case 0 then falls through into default, and default calls onLoadFailed. This avoids repeating onLoadFailed in each else branch, and every incomplete answer ends the same way as a bad code. The cost is a deliberate fall-through, so I add a short comment and need to make sure the full success path never reaches default.

With detail failures now showing the list's error layout, that layout's retry must know what failed. If magazineBean is still null, the detail never arrived, so I call loadHeader(magaId), which probably sets the bean and goes on to loadIssueList. Otherwise I reload only the list. A test should start offline, check that net_error_layout is visible, restore the network, click retry, and check that the issues load and lv_grid_image is visible. It should also serve a detail answer of code 1, expect list_net_error_layout, and after a retry against the real stub, expect the issues and the top bar title to load.